In the message list, deleting selected messages leaves the screen stuck. The progress bar goes away, but the list stays disabled, still shows the deleted rows, and keeps the old selection. A refresh also keeps stale selection state. Swiping a row away while offline shows the offline alert, but the row stays swiped off the screen even though nothing was deleted. Swipe gestures also seem to act more than once after the list is rebuilt. After a delete or refresh, the list should show the current messages with no selection and respond to touch again. A swipe that fails offline should put the row back.

Right now the delete path calls showProgressBarLayout and disables recyclerView before running DeleteMessageDataAsync. The existing comment says its OnMessageDeletedListener only hides the progress bar. So after messageDeleted nothing clears the selection, nothing reloads the data, and nothing re-enables the RecyclerView. The user sees a frozen list with the deleted messages still in it. The refresh task's onPostExecute calls populateViews without clearing the selection state, so stale selected items can outlive the data they pointed at.

In messageDeleted I'll call resetSelectedMessagesVariables, then populateViews, then notifyDataSetChanged on messageListAdapter if it is not null. After that I re-enable recyclerView and hide the progress bar. I'm not writing a separate refresh method because populateViews is already what the refresh task uses. I also add resetSelectedMessagesVariables before populateViews in that onPostExecute, so both paths end in the same state. I'll update the comment to say the listener rebuilds the list and re-enables it.

For the offline swipe, ItemTouchHelper has already animated the row out by the time onSwiped runs. Showing the alert alone leaves a blank gap. Calling notifyItemChanged with viewHolder.getAdapterPosition() makes the adapter rebind the row and bring it back. The other part is that populateViews appears to build a new ItemTouchHelper each time it sets up the adapter, as a local variable. Each one attaches to the same RecyclerView, so after a delete or refresh rebuild there are probably several helpers listening, which would explain duplicate swipe handling. I'll keep the helper in a field. Before creating a new one, I detach the old one with attachToRecyclerView(null).

Tests should check several things after a delete completes. The RecyclerView should be enabled, the selection should be empty, and the adapter should no longer contain the deleted messages. A refresh should also clear the selection. An offline swipe should leave the row visible at its original position. After several rebuilds, one swipe should trigger onSwiped exactly once. Whether getAdapterPosition can return NO_POSITION in the offline branch still needs a look.